When an existing wash/care report is opened for editing and saved, its photos are lost. The loaded report's images never show on the edit screen, and saving always sends an empty image list, wiping the saved photos. Editing a report should keep its photos.

The save path builds the request map and always puts a fresh, empty JSONArray under "images", whatever the user has attached. The load path, where the report detail comes back as r, fills in the project list but never reads r's "images". So an edited report shows no photos, and saving overwrites the stored ones with nothing. The existing `images` list of LocalMedias, which probably backs `recyclerview`, is the natural place to hold them. On load I read `optJSONArray("images")`, guarding against null. I turn each string into a LocalMedias with `setPath`, add it to `images`, and notify the recyclerview adapter. On save I put each `getPath()` into the array.

One open question: should the loaded paths be server paths, while newly picked photos are probably local files? That upload distinction still needs a look. The test should save a report with an image, edit and save it unchanged, and assert that washInfo still returns "/files/1" alongside the label.